The company-code view model declares its base class, schedulers, disposable container and observable fields with short, opaque type names such as `q1.q.a`, `q1.q.q`, `v1.c.w` and `v1.c.e0.b`. Readers cannot tell what these are. The class should name the standard AndroidX lifecycle and RxJava types it actually uses, matching the other view models, and its behaviour should not change.

Right now CompanyCodeViewModel extends `q1.q.a` and takes two `v1.c.w` schedulers, one for background work and one for the UI. It holds its subscriptions in a `v1.c.e0.b`, and it exposes companyCode, validation and errorMessage as `q1.q.q` instances. From how they are used, these are AndroidViewModel, Scheduler, CompositeDisposable and MutableLiveData. The short names say nothing, so anyone reading or wiring the class has to guess.

I'm writing the real types out fully qualified as `androidx.lifecycle.AndroidViewModel`, `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.MutableLiveData`. I'm not touching the imports because the other view models (MapViewModel, LoginViewModel, ChargeCardActivationViewModel, ChargeFeedbackViewModel) get the same rename, and one consistent form keeps the sweep mechanical. Constructor parameters keep their order, and the public field names stay the same. That means callers constructing the class and views observing these fields should only need a look to confirm that their types line up. The observer mentioned for the enabled state may still use another short-named type, and that also needs a look. A test should confirm that the class builds with real schedulers and that entering a non-blank code still enables the action.